The hand-written ButterKnife binding classes don't agree on where their helpers come from. AboutUsActivity_ViewBinding imports ViewBindingUtils from a `viewbinding` package. Other bindings use `bindings` or `binding` packages for the same helper and for the debouncing click listener. These scattered helper packages are not part of ButterKnife itself. That makes the bindings fragile and inconsistent. Every binding class, this one included, should rely on ButterKnife's own internal helpers, the same ones its generated code uses. Binding behaviour, view ids, field descriptions and cast types should stay exactly as they are.

AboutUsActivity_ViewBinding implements Unbinder. Its constructor fills four fields: tvTermsPrivary, tvAppVersion, iv_back_activity and mDebugTv. For each one it calls ViewBindingUtils.findRequiredView with the id and a "field '...'" description, then ViewBindingUtils.castView with the expected class (RobotoRegularTextView, ImageView, TextView). The helper comes from a `viewbinding` package. Sibling classes import near-identical helpers from `bindings` and `binding`. The signatures match what ButterKnife ships in butterknife.internal.Utils, so these look like separate copies of the library's own utility. The class already imports butterknife.Unbinder, so depending on butterknife.internal is no new dependency.

The smallest correct fix is to swap the import to butterknife.internal.Utils and rename the call sites. Every argument stays the same: ids, descriptions and target classes. I could keep a project-local wrapper and just unify the package name. That would still leave a private copy to maintain next to the library. Pointing straight at the library's helpers matches what the annotation processor would produce. I still need to check that Utils.castView and findRequiredView have the same parameter order as the local versions. The call shapes suggest they do.

The same swap is needed in FAQActivity_ViewBinding, SettingFragment_ViewBinding and EditImageWatermarkActivity_ViewBinding. Those classes with click bindings also move DebouncingClickListener to butterknife.internal.DebouncingOnClickListener, whose override is still doClick. Once nothing imports them, the old `viewbinding`, `bindings` and `binding` packages can probably be deleted, but I should search for other users first. A test should inflate the about layout and bind it. It should check that all four fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming the field, such as 'tvTermsPrivary'.